The status bar view code holds leftover statements that do nothing. Three branches call mIconList.getIconName(index) and throw the result away before updating or removing an icon view. They clutter the icon update and remove paths and mislead readers. Clean them out without changing how icons behave.

In PhoneStatusBarView there are three places where the code calls mIconList.getIconName(index) as a bare statement and never uses the result. One sits in the update branch where an old icon exists. One sits in the matching branch of the second setter. One sits in the remove path, just before mIconContainer.removeViewAt and mIconList.removeIcon. The add branches pass the name into addIconView, but these three calls discard it. Someone reading them might think the lookup matters, for example for validation or ordering. Dropping them leaves updateIconView, removeViewAt and removeIcon running as before. I assume getIconName is a plain accessor with no side effects, but I still need to check that. If it threw on a bad index, removing it would hide an error path. In the remove branch, getIcon(index) is already called on the same index, which makes a throw from this spot unlikely to be the only guard.

The related cleanup in StatusBarPolicy is of the same kind. It inlines the bluetooth drawable local. It also collapses the flag-and-saved-exception pattern around registerReceiver into a direct e.printStackTrace() in the catch block. Neither should change behaviour. A test should confirm that setting, updating and removing icons still gives the same view order and count. It should also confirm that a registerReceiver failure is still logged and not rethrown.